Scrolling a paged user list that uses InvitableHorizontalUsersAdapter towards its end breaks: the list asks for the loader row while the next page loads, and that adapter can't bind one. Paging should keep working for every user adapter, and each page should still be requested only once.

Right now PagedRecyclerView turns the adapter's loader row on whenever pageListener.onNewPage accepts a request, casting getAdapter() to AbstractUserAdapter. addPage turns the row off again. InvitableHorizontalUsersAdapter is an AbstractUserAdapter but can't bind a loader row, so showing it is what goes wrong. I could add loader support to that adapter, or check the adapter type before toggling. But the row is only decoration. The private loading flag is what stops duplicate requests, and it doesn't depend on the row. So I'll drop both setLoading calls, keep the flag, and reword the class comment to say the loader row stays off and why.

A test should check four things. No page is requested before scrolling. A page the listener refuses is asked for again on the next scroll to the end. While a page is loading, repeat scrolls ask nothing more. After the last page, when page * itemsPerPage reaches total, nothing is asked. PagedBinderRecyclerView's getNextPage probably needs a look in the same pass, since rows from earlier binders shouldn't shift the page number.